The literal serializer classes for the Xignite news service hold their delegate serializers in fields with long, mangled names such as ns2_myns2_string__java_lang_String_String_Serializer, ns2_myns2__int__int_Int_Serializer and ns1myns1_OutcomeTypes__OutcomeTypes_LiteralSerializer. These names are hard to read and hard to tell apart, and they make initialize, serialize and deserialize awkward to follow or review. I want each field named simply after the type it serializes, with the same name used in every class. Serialization behavior must not change.

In this Ticker serializer there is one delegate field, ns2_myns2_string__java_lang_String_String_Serializer. initialize fills it from the registry, asking for a serializer for java.lang.String (the class is looked up once and cached in stringClass) under the string schema type QName. The Symbol element is read through it in deserialize and written through it in serialize when getSymbol() is non-null. The code is fine; only the name is bad. The name is unclear and repeats the type several times, which makes every call site long.

I'll rename the field to stringSerializer and touch nothing else. A rename keeps the registry lookup, the null checks, the literal.unexpectedNull error and the skip of a null symbol exactly as they are. I'm leaving the QName constants such as ns1_Symbol_QNAME and ns2_string_TYPE_QNAME alone. They are less noisy, and renaming them too would make the change much larger for little gain. The same naming goes into the sibling serializers: stringSerializer in StockNews, GetStockHeadlines and Header, doubleSerializer and outcomeTypesSerializer in StockNews, and intSerializer in GetStockHeadlines. That way each name tells a reader the same thing in every file. The field is private, so callers are unaffected. Still, I should search the project for any leftover use of the old names, for example in reflection or in other generated classes.

No behavior changes, so no new test is needed. Round-tripping a Ticker should still write and read back the Symbol element. A Ticker with a null symbol should still produce an empty element. A Symbol element that deserializes to null should still raise literal.unexpectedNull.